The binding classes identify their variables by bare integer ids such as 9 for indexData. These ids match setVariable calls and property-change notifications only as long as the numbering stays the same. Any new or renamed variable can renumber them and silently break binding. The bindings should refer to variables by name so they keep working when the numbering changes.

In LayoutIndexBindingImpl, setVariable checks `9 == variableId` before casting to RpcIndexData. setIndexData calls notifyPropertyChanged(9) and then requestRebind. The other binding impls do the same with their own numbers: 3, 8, 31, 32, 7, 35, 12 and 26. Each number is the position of a name in the generated BR table. Adding, removing or renaming any binding variable in the module can shift that position. If it shifts, setVariable returns false for the real id and the data is never applied. Listeners watching BR.indexData would also miss the notification. Nothing fails loudly when this happens.

I will import com.evlevel.logger4internal.BR and compare against BR.indexData. I will pass the same constant to notifyPropertyChanged, so the check and the notification cannot drift apart. I am choosing this over renumbering by hand, because renumbering only repairs today's order and breaks again on the next change.

The same edit goes into every binding impl that uses a bare id, including those with two variables: handler/viewModel and itemLabel/itemValue. Comments that quote the numbers should be reworded so they do not go stale.

A test should do two things. It should call setVariable with each BR constant and assert that it returns true. It should also register a callback and check that it receives the matching BR id when the setter runs.